The view setup in SearchIcdActivity and the other list screens wraps every findViewById result in an explicit cast. Recent Android SDKs make findViewById generic, so these casts add noise and probably draw redundant-cast lint warnings. Lookups should read cleanly, with no change in behaviour.

In SearchIcdActivity.initView I cast three results: the SmartRefreshLayout from R.id.smartrefreshlayout, the ListView from R.id.listview and the EmptyLayout from R.id.layout_empty. Since API 26, findViewById is declared as a generic method returning T extends View, and the compiler infers T from the assignment target. That makes each cast redundant. The refreshLayout and listView fields and the local EmptyLayout already carry the right types, so dropping the casts keeps the same types and the same runtime check. A mismatched view would still fail with a ClassCastException at the assignment.

The same pattern appears in the sibling search screens, the org and doctor lists, the product list and the view holders. Cleaning up just one file would leave the codebase inconsistent, so I apply the same edit everywhere. Lookups through View.findViewById on a header, item or refreshLayout also infer their type from the target. Before doing this I need to confirm that compileSdk is 26 or higher, otherwise the generic signature does not exist and the code will not compile. Nothing behavioural changes, so no new test is needed beyond a successful compile and the existing screens still loading.